The open sub-account screen builds its "Please Select" placeholder entries for the currency and account-type pickers with the older `Lookup` field names. That no longer matches the shared lookup model, so the screen does not line up with the rest of the app. The placeholder should keep appearing first in both pickers, with its Arabic and English text set.

Today `OpenSubAccountViewModel` creates one placeholder `Lookup` for currencies and one for account types. Each passes the escaped placeholder string as `name` and "Please Select" as `lookupValue`. It prepends the placeholder to the cached list from `MemoryCacheHelper.lookupData`, so every cached entry moves down one position, and then publishes the result to `currencies` and `accountTypes`. The shared APIs around this screen are being brought to their current names. Nearby callers move to `onResponse` for `handleResponse`, to renamed `showDialog` arguments, and to the swapped `BaseFragment` type order. `Lookup` probably now exposes `aDesc` and `eDesc` for its two descriptions, so the named arguments here have to follow.

I could keep the old names by adding aliases or a secondary constructor to `Lookup`. That would leave two ways to build the same model, while the other call sites are simply being updated, so I only rename the arguments. The escaped string goes to `aDesc` and "Please Select" goes to `eDesc`. Any other fields probably keep their defaults, and this still needs a check. A test should confirm three things for both lists: the first element has `eDesc` "Please Select" and the escaped placeholder as `aDesc`, the size is the cache size plus one, and the cached order is unchanged.